The note list's photo-grid setup calls the photo adapter through opaque short method names (l0, x0, t0). Nobody can tell what they do. The grid must keep behaving the same, with scale-in animation, photo click forwarding and the padded image list. It should read as BaseQuickAdapter's named API so the code can be maintained.

When a note row binds, NoteAdapter checks whether rvList already has an adapter. If it does not, it builds a StringPhotoAdapter from list_item_photo and calls l0(true), then sets the ScaleIn default animation. Next it calls x0 with a lambda that forwards to notifyPhotoClick, and t0 with padImageList of the note's images. If an adapter already exists, it casts it and calls t0 again. From the call sites, l0 is probably the animation-enable toggle, x0 the item click listener, and t0 the replace-data call. The mapping I'm using is setAnimationEnable, setOnItemClickListener and setNewInstance.

I'm renaming rather than restructuring, so the create-or-reuse branch and the padding stay exactly as they are. I still need to confirm against the BaseQuickAdapter version in the project that these names exist there. I also need to confirm that setNewInstance, and not setList or setNewData, matches what t0 did, because one of those may copy the list instead of taking it over. A quick check should bind a row twice and confirm the grid shows the second note's images and that taps still reach notifyPhotoClick.